Every info page on the Arafah screen shows the same title, "Selesai Berdo'a dan Berzikir", even the ones about leaving for Arafah and entering it. Pilgrims should see a title that matches each page. Several page texts also run words together where lines join, and these should read cleanly.

Right now ArafahScreen calls haji.openInfo for each info page with the same title string, "Selesai Berdo'a dan Berzikir", and 2 as the last argument. The page-0 text about setting out for Arafah gets that title, and StageScreensTest has locked the bug in. Its ARAFAH_PAGE constant is expected for pages 0, 1 and 3, with null for page 2, which opens the WukufDhikrCanvas. I'll give each page its own title: "Sebelum Berangkat Ke Arafah" for page 0, "Do'a Waktu Masuk Arafah" for page 1, and "Selesai Berdo'a dan Berzikir" only for the closing page. I'll leave the trailing 2 alone. While I'm in there, I'll add the missing trailing spaces in the split string literals. Today pieces like "atau" and "do'a" join into "ataudo'a".

In the test, ARAFAH_PAGE no longer means anything, so I'll drop it and list the three titles inline, keeping the null slot for the Wukuf entry. The test should pin down each title in order. It should also still check that select(2) opens the Wukuf dhikr canvas, whose ten pages all stay titled WUKUF.